Every place that reads the Redux store state has to cast it to TOState before it can reach fields such as settings, screen or garage. This happens across the lobby fragments, the dialogs and the battle weapon models. The casts clutter the code, hide the real type, and would fail only at runtime if the state type changed. The store's state should expose TOState directly so that callers read fields without casting.

In MachineGunModel, the local weapon config and fireConfig getters cast gateway.store.state to TOState five times to reach settings.gameSettings and settings.controlsSettings, which hold fireOnDoubleTap and autoFire. The same pattern turns up in DialogFragment, HomeFragment, MainMenuFragment, CommonTankPreview, AnnouncementActions and many other places. The cause is probably that the store, or the gateway's store, is typed with a generic or base state, so every reader has to downcast. My plan is to type the store's state as TOState where it is declared. Then each call site just drops the cast and keeps the field access it already had. Behaviour should not change: the same fields are read at the same moments. For example, the getter still decides between ToggleFireWeaponConfig and ManualFireWeaponConfig on each access.

Another option is a helper or extension that does the cast. That would only move the unchecked cast into one place rather than remove it. I still need to check how the store and the ConnectedFragment mapper are declared, and whether any code relies on the looser type. Any leftover cast would then be redundant, and the compiler may warn about it. A test should pin down that the autoFire and fireOnDoubleTap settings still select the same weapon configs, and that the existing screen and dialog logic compiles and behaves as before.